In the generated remote object for the `velnobex.cst.RET` bean, every business method keeps a local flag called `isPushedToSecurityContextStack`. The name suggests a stack push, but the flag only records whether `setEJBSecurityContext` returned. It is easy to confuse with the real `ExecutionContextStack.push` a few lines above it. The `remove` method also declares that flag and a `runas` local that nothing reads. I want the flag named for what it tracks and the dead locals in `remove` dropped, so readers stop misreading the cleanup logic. Runtime behaviour must not change.

Each business method follows the same shape. It pushes the container's context map onto `ExecutionContextStack`, declares a boolean flag set to false, and stores the result of `container.setRunAsName()` in `runas`. Inside the invocation it calls `EJBSecurity.setEJBSecurityContext("velnobex.cst.RET", ejbBean, __jeusParams, null)` and flips the flag to true right after that call returns. If the call throws, the catch turns it into a `JeusRuntimeException` and the flag stays false. The cleanup clears the run-as identity under the null test on `runas`. It calls `clearEJBSecurityContext()` only when the flag is true. The comment in the first method already describes the flag this way: it becomes true once `setEJBSecurityContext` has returned.

The trouble is the name, `isPushedToSecurityContextStack`. Nothing in these methods pushes onto a security context stack; the only push is the `ExecutionContextStack.push` of the context map. A reader can easily think the flag guards that push or its pop, and that misreading is the risk. What the flag really means is "the EJB security context was set". So I rename it to `isSecurityContextSet` everywhere it is declared, assigned and tested.

I considered leaving the name and adding a comment at each site. The first method already has such a comment, and it still disagrees with the name. A comment repeated in every method would be noise. I also considered pulling the shared logic into a helper. That would be a structural change to a file with many nearly identical methods, well beyond what the naming problem calls for, so a plain rename is the right size.

The `remove` method is different. By its own comment it has no suspended check and no active thread counting. It still declares the same flag and a `runas` local. It never calls `setEJBSecurityContext` itself, so the flag is never set or read there. Since neither is read later in the method, I can drop both locals without touching anything else in it. I keep the `container.setRunAsName()` call but stop storing its result, because the call probably has side effects on the container. Whether `remove` ought to pair that call with a clear is a separate question that still needs a look. I won't change it here; the aim is dead-local removal only.

For edge cases, the rename must be complete in every method: the declaration, the assignment after `setEJBSecurityContext`, and the `if` guard in cleanup. A missed site would either fail to compile or, worse, leave a stale local shadowing nothing. I go through every method that calls `setEJBSecurityContext`. The exception path is unchanged: if the set throws, the flag stays false and cleanup skips `clearEJBSecurityContext`. No other file references these locals, since they are method-scoped, so nothing else needs to change.

Tests should pin down that behaviour is identical. A business call where `setEJBSecurityContext` succeeds must lead to exactly one `clearEJBSecurityContext`. A call where it throws must surface a `JeusRuntimeException` and must not clear the security context. Run-as clearing should still follow the null test on the value from `setRunAsName`. For `remove`, a test should confirm that `setRunAsName` is still called and that the context map is still popped even when `innerRemove` throws.